The EDV item row in the cart no longer builds. Its layout's view IDs and the shared cart helper functions' parameter names have moved to a common naming scheme, but this view holder still uses the old names. It needs to build and behave exactly as before, so that EDV rows show the right title, customization action and customization text again.

Today the holder builds a title from the child item plus " x " and the parent EDV item's quantity. It writes that title to binding.itemTitle when the child quantity is 1 or 2. It then calls handleEnableItemCustomization and bindCustomizations with named arguments such as item, customizationLayout, customizeName, addedCustomizationsTextView and replacedCustomizationsTextView. It also passes replaceTitle and replaceText explicitly as null. Other holders and the bottom sheet are being moved to renamed bindings and helper signatures too, so these call sites no longer match. Because the calls use named arguments, every parameter rename breaks compilation.

I'll keep the named-argument style, since it documents which view goes where, and only switch to the new names. That means writing to tvItemTitle and passing validItem, clCustomization and customiseText for the customization toggle. For the customization text it means validItem, tvAddedCustomizations and tvReplacedCustomizations. I'll drop the two explicit null arguments. That only works if the new helper signature no longer takes them or defaults them, which I still need to confirm. The binding names for clCustomization and the two customization text views stay as they are. A test should check that the title still carries the parent's quantity and that customizations bind from the child item.